Removing or updating group members builds the member-id filter by pasting the ids straight into the SQL text, while only the group id goes in as a selection argument. Member ids should be passed as selection arguments like the group id, so these queries are consistently parameterised.

Right now removeMembers and updateMembers append MessageKeys.inClause("uid", uids) after GroupDao.BY_GID. That produces literal text, "uid IN (1,2,3)", and passes only the gid as an argument. I'll give MessageKeys two helpers. inParams emits one "?" per id. args builds the argument array with any leading values first, then the ids. The order matters: BY_GID comes before the IN list in the selection, so gid has to be the first argument and the uids follow in iteration order. I'm keeping inClause for now, because other callers probably still use it. GroupInfoDao.updateGroups gets the same treatment, with no leading value.

For edge cases: inClause returns "" in one branch, probably for an empty collection. That would already leave a dangling "AND". With inParams, an empty list gives "uid IN ()", so I should check whether callers guard against empty lists. A very large member list could also hit SQLite's limit on bound parameters, which is worth a look. A test should check that args puts gid first and then the uids, and that only the listed members of that group are deleted or updated.